The ad pages and the data repository still point at the config and settings classes with a "2" suffix (AdConfig2, AdSettings2, AdListener2). The project should use the plain names AdConfig, AdSettings and AdListener throughout, so there is one set of names to read and import, and the build and tests refer to the same classes.

Today the offer wall page builds its URL from AdConfig2.htmlDir and checks AdConfig2.trackEnabled before calling AdTracker.trackSelfEvent on show and on close. The detail page, the more-wall page, WebPage.isLocalPage, AdDataRepository and the Robolectric test all read or write the same static fields through the suffixed names. The goal is to switch these references to the unsuffixed classes while leaving behaviour alone. Only the class name changes. The fields stay htmlDir, trackEnabled, cacheDir, selfAdsUrl, exchangeRate and showOnRestart, and the page logic does not change.

The one thing that could go wrong is two config classes existing side by side. The repository would then set htmlDir on one while WebPage.isLocalPage reads it from the other, and the bridge would quietly fail for local pages. So every reader and writer has to move together: imports, comments and the test's URL assertion. I still need to check that nothing else in the project refers to the "2" names. The test should pin down that the loaded URL equals "file:///" plus AdConfig.htmlDir plus File.separator plus "morewall.htm", and that the "more"/"show" event is still tracked.